Nearly every presenter's OkHttp onResponse callback carries the same hand-written block. It declares a final String, reads response.body().string() inside a try/catch for IOException, prints the stack trace, reports the message through request.handleErrorResponse, and returns. The copies have already started to drift: one assigns through a temporary variable, and another logs inside the try. Any change to how read failures are handled has to be made in dozens of places. I want this behaviour defined once and shared by every presenter, with each callback keeping what it does today.

Today each onResponse, in this presenter's five calls and in RdPresenterImpl, KycConfirmPresenter, AccSummaryPresenter, PinResetPresenter, InstaPayPresenter and the others, reads the body on the OkHttp worker thread. On an IOException it calls e.printStackTrace() and request.handleErrorResponse(e.getMessage()), then returns before runOnUiThread. On success the final responseData is captured by the Runnable that posts to the UI thread. The request object is already in scope in every callback and already owns handleErrorResponse. That makes it the natural place for a readBody(response) helper that does the read, the print and the error report, and returns null on failure. Each call site then becomes one assignment plus a null check that returns early.

A static utility is another option, but it would need request passed in anyway just to report the error, so a method on the request type is simpler. The helper has to keep the current order exactly: report the error on the worker thread, then stop. It must also return null only on failure. A legitimately empty body should come back as an empty string, not null, so it still reaches the parser as it does now. The old code would have thrown on a null response.body(). The helper could guard against that, but I need to decide whether it treats that case as a failure or keeps throwing. PinResetPresenter's temporary body variable goes away. InstaPayPresenter's debug log moves after the null check, so it still logs only on success. The explanatory comment in TDAccountsPresenterImpl about the body being read once stays next to the call.

The IOException imports in these presenters may become unused and need checking. Further presenters not covered here probably carry the same block and should be converted too. A test should pin down three things: a successful read returns the exact body text, a failing body produces exactly one handleErrorResponse call with the exception's message and a null return, and the UI Runnable is never posted when the read fails.